The save button on the color picker screen is drawn through an opaque helper, `a0.k_2.a`, whose meaning is unclear at the call site. The edit-day screen has the same problem with its buttons. Readers should be able to see plainly that these calls render a Material button. The button's behavior and look must not change.

In `ColorPickerScreen`, the save button comes from `a0.k_2.a`. It gets a `SaveSettingsAction` bound to the model, a modifier with top padding of `buttonPadding` (30) and then `a1_2.g`, the `EditCardComposables.saveButton` content, and the masks 805306368 and 508. The argument layout matches Compose Material's `Button`: click handler, modifier, enabled flag, six optional slots, content, composer, and two masks. So the call should go to `androidx.compose.material.ButtonKt.Button` by its readable name. It needs that import. Every argument, including the masks, stays exactly as it is.

Writing a local wrapper would only add another layer, so I call `ButtonKt.Button` directly. The edit-day screen's three button calls get the same substitution, and other files probably need it too. I still need to check that `a0.k_2.a` truly matches `Button`'s parameters. A compile check and a quick UI check should confirm that save still writes the settings and closes the page with result 1.